The WeChat login response model is a nested class inside the WeChat entry activity. Its fields are private and it has no accessors, so only that activity can read it. Other screens, shared utilities and tests cannot build or inspect one cleanly, and it sits apart from the other data beans such as UserInfoBean. The model should live with the other data beans and expose its WeChat profile fields and bind flag through ordinary accessors. WeChat login must behave exactly as it does today.

Today WXEntryActivity declares a public static WxLoginBean that extends UserInfoBean and holds private avatar, nick, unionid, openid and isBind. The success callback reads those fields directly, which only compiles because the callback sits inside the enclosing class. If bean.isBind == 1, the callback calls CommonUtil.saveUserInfo(bean), finishes MainHomeActivity and LoginActivity, and opens MainHomeActivity. Otherwise it opens BindPhoneActivity with the four profile extras. Nothing outside this activity can read those values, and the type is tied to an Android entry point rather than the data package.

My plan is to move WxLoginBean into the data package as a top-level class that still extends UserInfoBean and add plain getters and setters. I considered making the nested fields package-private or public instead. That would still leave the model inside the activity and would not match how the other beans are written. The field names must stay exactly the same because the JSON parser probably maps them by name. Accessors leave parsing untouched. In the activity I swap the UserInfoBean import for the new WxLoginBean import, so the LjbResponse<WxLoginBean> callback type resolves to the moved class, and I switch the reads to getIsBind(), getAvatar(), getNick(), getUnionid() and getOpenid(). Any other code that names WXEntryActivity.WxLoginBean still needs a look.

The edge cases stay the same. A missing isBind defaults to 0 and sends the user to BindPhoneActivity. Missing profile fields pass null extras, as they do now. A test should pin both branches. With isBind 1, it should check that user info is saved and MainHomeActivity starts. With any other value, it should check that BindPhoneActivity starts with the avatar, nick, unionid and openid extras carrying the bean's values.